In the line chart, selecting a dataset whose feature can't be found in the recordset crashes or misbehaves. The code still reads and styles a geometry that isn't there. Selection should instead clear the tracking layer and carry on without error, so missing features don't break chart interaction.

Right now the selection handler calls seekID with the dataset's mGeoID and keeps the result in istrue. It then calls recordset.getGeometry() and setStyle on the result no matter what that result was. It adds the geometry to the tracking layer and, later, disposes it. istrue already guards the bounds lookup through SmSdriW and SmSdriN. The geometry path ignores it. When the seek fails, getGeometry probably returns null or an invalid object, and setStyle, add or dispose then fails.

I'll fetch the geometry only when istrue holds and use null otherwise. I'll still clear the tracking layer every time, so a stale highlight from the previous selection goes away. Styling, adding and the later dispose happen only for a non-null geometry. recordset.dispose and style.dispose stay as they are. A test should cover selecting a dataset whose mGeoID is absent: the tracking layer ends up empty, nothing throws, and lastSetIndex still updates.